Several test Javadoc comments start with "Job 4:", "Job 5:" or "Job 6's screen:". These are numbers from some outside list that readers of the code can't see, so they mean nothing to them. The comments should describe what each test checks in plain terms, without those labels.

In MessageAnnounceTest, two test comments open with a job number. One is on smsIsSpokenAfterTheInitialDelayAndRepeated and the other is on whatsappCallAndMessageAreAnnounced. The same pattern shows up in AnnouncerScreensTest, BatteryAnnounceTest and CallAnnounceTest. The numbers probably come from a planning list that was never part of the codebase, so the labels tell a reader nothing and could go stale. The rest of each comment already says what the test covers, so the simplest fix is to drop the prefix and keep the description as it is.

In this file that means "An SMS app's notification…" and "A WhatsApp voice call and a WhatsApp message…". In AnnouncerScreensTest the "Job N's screen" wording needs a replacement, so there I name the screen instead: SMS, WhatsApp or battery. Only comments change, so no test behaviour, assertion or preference key changes and nothing new needs testing. I should still search for any other leftover "Job" references.